When the camera answers with its list of recorded files, only the settings-style screen gets the data. The recording browser screen that lists SD-card recordings never gets the answer, so it stays empty. The same happens with the camera's IR LED configuration: the dedicated IR LED settings screen never shows the current values. Both screens should fill in from the camera's reply whenever they are open.

Right now the config-data dispatcher in nvcP2PComm handles the remote record-files data type by looking up the config activity and calling its OnRemoteRecFilesData with the loid. The IR LED config type is handled the same way with OnRecvIRLEDConfigEvent. No other screen is told. CamRecordView and CamCfgIRLedActivity each send their own request to the camera, but the reply never reaches them. The dispatcher already follows a pattern of fetching each interested screen's static GetInstance(), checking it for null, and forwarding the data. The simplest fix that matches this is to add the two screens to the fan-out. A listener registry would be cleaner, but it goes against how the rest of the file works.

Either screen may be closed when the reply comes in, so each one is only called when its instance is non-null. That is probably why the singleton accessors exist. The existing config-activity calls still run, so both consumers can receive the same loid. I need to check that CamRecordView.OnRemoteRecFilesData and CamCfgIRLedActivity.onDevRecvLedConfigData parse the loid themselves and post to the UI thread, because this dispatcher likely runs on the P2P callback thread. A test should open each screen from the camera settings menu and wait for the camera's answer. It should then check that the recordings list and the IR LED controls show what the camera holds.